Breaking any part of the nine-cell red big door can misbehave: the cleanup loop also clears the cell the player is already breaking. Separately, the door's non-main parts tell placement they are replaceable, so placing a block into the door can overwrite a part without breaking the structure. Both should keep the multiblock consistent.

When a part is broken, the code loops over a 3-high by 3-wide grid around mainPos, with func_177981_b for height and func_177967_a along `right`. It sets every cell still holding this block to air with flags 3 | 32, and that includes `pos`, the cell already being broken. The set on `pos` is redundant. It probably also disturbs the normal break path for that cell, such as drops or break handling. I'll skip `pos` with a `!p.equals(pos)` check rather than reorder anything. The rest of the cleanup still runs from the main position, whichever part was broken, so I'll reword the comment to say the other cells are cleared.

func_196253_a returns true for any state whose MAIN_PART is false. That lets a placement replace a side cell silently and leaves a broken door. It should return false instead. The main part still defers to super, which still needs a look. A test should break a corner cell and check that all nine cells become air. It should also check that placing a block against a non-main cell does not replace it.